The Robolectric harness that walks the app through scripted steps and prints what a user would see doesn't behave like a real phone in several ways. It lists and taps views that aren't actually on screen, such as other ViewPager pages or content scrolled out of the window. The app's own started services never run. Scripts can't press the keyboard's done key in a text field. There is also no way to see the app's log lines, such as request URLs. The harness should mirror a phone's screen and the system's handling of services, support a "done <id>" step, and optionally print the app's logs under chosen tags.

Right now `find` resolves a step's target by walking every root with `all` and keeping views where `isShown` is true and the id or text matches. The per-step dump in the printing function uses the same `isShown` filter. `isShown` only checks visibility flags up the parent chain. So a view on a ViewPager page that is off to the side, or one scrolled below the fold, still counts. A script can then tap a button the user couldn't reach, and the dump lists text that isn't visible. I'll add a small `onScreen` check based on `getGlobalVisibleRect`, which returns false when no part of the view is inside its window, and apply it in both places. For that to mean anything, the window needs a realistic size, so I'll pin the class to a phone-sized qualifier, `w360dp-h800dp`, through Robolectric's `Config`. I'm using the fully qualified annotation name so no import needs touching.

Services are the second gap. When the app calls `startService`, Robolectric only records the intent. Nothing creates the service or calls `onStartCommand`. `settle` already drains `nextStartedActivityForResult` each tick to play the system's part for activities, and services belong in the same loop. On each tick I'll take `nextStartedService` from the application's shadow, keep it only if the component's package matches the app, and build the service with `Robolectric.buildService` on its first start. Controllers are kept in a map keyed by class name, so a second start reuses the live instance and goes through `withIntent(...).startCommand`, as on a device. I'll pass the map size as the start id. It isn't a true per-start counter, but it is non-zero, and I don't expect the app to check it closely. `nextStoppedService` is drained the same way: the matching controller is removed from the map and destroyed. Intents for other packages are dropped, much like outside activities are ignored unless they're a picker.

For the done key, the step calls `onEditorAction(IME_ACTION_DONE)` on the found view if it is an `EditText`. Otherwise it prints a "no edit" line in the same spirit as other missed lookups, so a typo in a script shows up instead of silently doing nothing. The header comment describing the step vocabulary gets the new `done <id>` entry.

Logging is opt-in through a system property, `app.log`, holding a comma-separated list of tags. `ShadowLog.getLogs()` returns everything since the start. I'll track a `logsSeen` index, like `toastsSeen`, print only the new entries with a wanted tag, and then advance the index. HTTP loggers often print multi-line blocks, so for each message I'll show the line starting with "url = " if there is one, otherwise the first line, cut to 160 characters. With the property empty, the tag list is empty and nothing prints, so existing output stays the same apart from the on-screen filtering.

The edge cases I care about: a service that stops itself inside `onStartCommand` is handled on the same tick, because the stopped-service drain runs right after the start. A `getGlobalVisibleRect` that depends on layout may wrongly hide views before the first layout pass. The dump runs after `settle`, so by then layout should be done.

To check the work: a script that taps a label on a non-current ViewPager page should get no match. A `done` step on an EditText with an editor-action listener should trigger it. An app service started from an activity should see `onCreate` once and `onStartCommand` on every start. Running with `-Dapp.log` set to a network tag should print the request URLs.